On Android 8 and later, the notification for a new voice message from the driver never appears, because it is posted without a notification channel. Customers with a backgrounded app therefore miss driver voice messages. The notification should show on every supported Android version.

Today VoiceMessagesSystemNotificationHelper builds the voice-message notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id. It then posts it under id 2017. From API 26 on, the system drops notifications that do not name an existing channel. I will create a channel with IMPORTANCE_DEFAULT, named after the voice-message string, but only when Build.VERSION.SDK_INT is at least O. On older versions the class does not exist. I will also pass the same channel id to the builder. Creating the channel each time the notification is shown is fine, because re-creating an existing channel is a no-op. That keeps the code in the one place that needs it and avoids wiring it into application start-up. Because the channel has to be created before the notification is posted, the NotificationManager lookup moves up to just before the builder is created.

The existing OrderVoiceMessagesTest already waits for notification 2017 and checks that tapping play clears it. The test should now also assert that the posted notification carries a channel id and that the manager knows a channel with that id. This pins down the Android 8+ requirement, not just the fact that something was posted.